Call sites in SmartSwitchActivity and the neighbouring screens still use the old helper style. Toasts go through a function that takes the context as its first argument, and the switch button adapter is wired through setter methods. These helpers and adapters are being moved to Kotlin-idiomatic extension functions and properties. The screens need to compile against that shape and keep their current behaviour.

Right now SmartSwitchActivity shows the update-name success toast through `showDefaultToast(this@SmartSwitchActivity, getString(...))` when `viewModel.loading` emits true. It hooks `changeNameSwitchButton` and `clickChildDevice` into `switchButtonAdapter` via `setOnChangeNameChildDevice` and `setOnClickChildDevice`. The toast helper is probably becoming an extension on Context, and the adapter's callbacks are probably becoming plain Kotlin properties. Once that happens, these calls no longer resolve.

The other screens make the same move. Toasts become `receiver.showDefaultToast(...)`, `OHSchemeManager.getInstance()` becomes `OHSchemeManager.instance`, and getters and setters become properties. Here I'm only rewriting the calls, not the logic. The explicit `this@SmartSwitchActivity` receiver keeps the call unambiguous inside the observer lambda. The odd `if` with no braces, which guards only the toast, stays as it is. Assigning function references to the adapter's properties should behave the same as the old setters, assuming the properties simply store the callback; I should confirm that in the adapter. A test should check that a true `loading` value still produces the toast, and that both adapter callbacks still reach the activity's handlers.